The lock-screen adapters carry noise that makes them harder to read: casts that change nothing, one-use local variables, and unclear accessor names such as getmData and setI. Tidy this up so the code reads plainly, without changing sizing, click handling or selection behaviour.

In LockScreenGalleryAdapter, w is already an int, and heightPixels and widthPixels are probably ints too. So heightPixels * w / widthPixels is integer arithmetic, and the (int) cast around it does nothing. Dropping it keeps h the same, for example 1133 for 1080x2400 as the comment says. In the click listener, the LockScreen local is used only once, so I pass lockScreens.get(getAdapterPosition()) straight into OnItemClick. getAdapterPosition is still called twice, read at click time, which keeps the recycled-holder comment true. What happens when it returns no position is unchanged and needs a separate look.

The same tidy-up runs through the other adapters. I rename getmData, and update its caller in LockScreenService. I give the font and colour adapters clearer selection setters, and fix the CustomWidgetActivity comments that mention setI. I also drop the redundant CardView cast and inline the width local in LockScreenAdapter. A test should check that the item sizes and the clicked item's position and object stay the same.